input2Path in VideoPathUtils copies a log file into another file but can leave both file handles open, especially when reading or writing fails partway. The handles should always be released, whether the copy succeeds or not, so that repeated calls do not leak descriptors or leave output unflushed.

Right now the writer for inputPath is opened first, then the reader for logPath. The writer is declared before the try block and the reader is local to it, and the catch clauses only print the stack trace. If the reader's FileReader throws FileNotFoundException, for example because the log file is missing, the writer is already open and nothing ever closes it. Any IOException during the read or write loop also skips whatever cleanup the try block does. On platforms that lock open files, this can block later truncation or deletion.

I'll declare writer and reader before the try, initialised to null, and close each in a finally block. Each close gets its own null check and its own catch, so a failure closing the reader still lets the writer close. I'm keeping this pattern rather than switching to try-with-resources, which probably keeps it compatible with the project's Java level. The behaviour of the copy itself stays the same, and so do the existing catch clauses.

Closing the writer in finally also flushes the BufferedWriter, so data written before an error still reaches the file. Any existing close calls inside the try need no special handling, since a second close on these streams is harmless. A test should call the method with a missing log path and confirm the output file is released afterwards. It should also confirm that a normal call writes otherMsg followed by each log line.